When registering a query's or a flow's datasets fails, registration carries on anyway. The flow then ends up with its datasets stored as null and still gets registered with Discovery. Both paths should stop and report failure instead of recording incomplete state.

In `FARServiceHandler`, the query path and the flow path both call `registerDatasets` and use the returned list of dataset names right away. A comment in the flow path even admits that a null result is not checked, so the flow's datasets get stored as null. Then the later steps, including registration with the Discovery Service, still run. The method already returns a boolean, so the least disruptive fix is to check for null right after `registerDatasets` in both places and return false. I considered making `registerDatasets` throw instead, but that would change every caller and the error contract. Returning early keeps things consistent with how these methods already signal failure.

I need to confirm that callers of these methods treat false as a failure, and whether anything done before the dataset step, such as the account lookup, needs undoing. A test should stub dataset registration to fail and check that each method returns false and never contacts Discovery.